The favorites screen, where users pick and reorder their shortcut functions, gets every layout, string, id, color and drawable through the hand-kept holder classes `AppResources` and `AppResIds` instead of the generated resource classes. Those holders must be kept in step with the resource files by hand. Their groupings are easy to misread, for example a color fetched from a bucket named for drawables. The screen should refer to its resources directly, so lookups are checked by the build and it is plain which module owns each resource. Behaviour on screen must not change.

Right now `FavoriteActivity` gets all of its resources through intermediary constants. The layout comes from `AppResources.LayoutRes2.e_activity_favorite`. Ids come from `AppResources.IdRes2`, strings from `AppResources.StringRes`, and the drawable `edit_bg` from `AppResources.DrawableRes2`. The shared toolbar text view comes from `AppResIds.Layout2.view_toolbar_right_text`. These holders add a layer that has to mirror the real resource set. When a name or group drifts, nothing points at the actual resource file. The worst case is `getResources().getColor(AppResources.DrawableRes2.colorPrimaryDark)`, where a color is read through a group labelled as drawables. I cannot tell from the call site whether it resolves to the right kind of resource.

The login module is being moved the same way, from `LoginResources` to `com.dalvevex.login.R`. I want this screen to follow the same convention, so that the app uses one approach: the generated `R` of the module that owns each resource.

This screen draws on two modules. `view_toolbar_right_text` belongs to the common module. Everything else (the layout, `rv_favorite`, `rv_func`, `cv_item`, `rl_bg`, `edit_bg`, `colorPrimaryDark` and the strings `app`, `done`, `modify_successfully`, `lg_sharedElement3`, `e_already_exit`, `e_four_at_most`) belongs to the entry module. Two classes named `R` cannot both be imported. I will import `com.dalvevex.app.common.R` and write the entry references fully qualified as `com.dalvevex.entry.R`. The fully qualified form is longer, but each reference then states which module the resource lives in. It also avoids relying on the entry `R` happening to re-export the common resources, which it probably does for merged libraries but which I would rather not depend on. The color moves to `com.dalvevex.entry.R.color.colorPrimaryDark`, which makes its type explicit. I still need to confirm that the entry module actually defines it as a color.

Several edge cases need care. Library-module `R` fields are not compile-time constants, but this class only passes them to method calls and never uses them in `switch` labels, so that is fine. The drag callbacks look up different views: drag start uses `cv_item` and drag end uses `rl_bg`. I will keep each id exactly as it is now, so the drag handling behaves the same. Each string also has to map to the same name it had under `AppResources.StringRes`. If a holder field ever aliased a resource under a different name, a direct rename would silently point somewhere else, so I will check each mapping against the holder definitions before switching over.

Beyond this file, `AppResources` and `AppResIds` may have other users in the entry and common modules. Those need a look before the holders can be deleted, so removing them waits until no references remain. After this file, the `AppResources` import is gone here. `AppResIds` is replaced by the common `R` import.

The test should confirm that nothing visible changes. The favorites screen should still inflate, show its title and the "done" action in the primary-dark color, and on that action save the list, return `RESULT_OK` and show the modification message. On API 21 and above the toolbar should keep its shared-element transition name. Long-pressing a favorite should apply `edit_bg` and the top margin, and ending the drag should reset the margin. Tapping a function that is already a favorite should show the "already exists" message. Adding one when the list is full should show the "at most" message. A build check is also needed: any misnamed resource will now fail to compile instead of resolving through a stale holder.